The auto card row in the news digest misbehaves. Every time the row is bound, its contents are rebuilt from the widget item's list. That list does not hold the row's cars; it probably holds other entries of the feed. The row also refreshes completely on each bind, which undermines restoring the scroll place. The row should show the cars its adapter already holds and return to its saved scroll position.

Right now `onBindViewHolder` casts the bound entry to `AutoWidgetItem`, unwrapping a `LayoutNewsItem` when needed. `ViewHolder.bind` then replaces the adapter's items with `item.itemsList` minus the widget itself, calls `notifyDataSetChanged`, and scrolls to the position from `listStateController`. That the widget has to be filtered out of its own `itemsList` suggests the list is a wider collection that includes the widget, not the widget's cars. So the row shows the wrong things. It also resets its adapter on every rebind, right before the scroll restore. The cast is a hazard too: a `LayoutNewsItem` wrapping something other than an `AutoWidgetItem` throws.

The widget item carries no cars of its own, so I make `bind` take no argument. It only restores the scroll position, and the row shows whatever its `WidgetAdapter` holds. I also drop the item cast in `onBindViewHolder`, keeping the optional `sectionLayoutParams` step and the `bind` call. The other approach would be to hand the widget a proper car list, but the item does not carry one. Filling the adapter must happen wherever the cars actually come from, and that still needs a look, because otherwise the row stays empty. A test should check that rebinding leaves the adapter's contents alone and scrolls to `getFirstVisiblePositionFor(bindingAdapterPosition)`.